The register mobile-check preloading fragment no longer compiles against the shared code it uses. Whether the KDP user is registered is now asked for through a call on the mobile-check data, not read as a property. The shared error-dialog resolver now takes one uniform callback for the dialog action. This fragment must build again and keep its current behaviour: registered KDP users who are not logged in go to password login, and an error dialog still pops back.

Right now the fragment reads `isKDPUserRegistered` as a plain property of `mobileCheckResponse?.data` in two places. One is when it builds the preloading view model, defaulting to false when the data is missing. The other is in the fail observer, where it decides between `goToKdpPasswordLogin()` and popping the fragment. The mobile-check data type now exposes this as a function, so both places need to call it. I keep the `?: false` default and the `data != null` guard exactly as they are, so behaviour with a null response does not change.

The error observer passes a `cancel =` lambda to `resolve`, and that lambda pops the fragment. Other fragments that use `resolve` are being moved to a single `dialogActionCallback` parameter. The mandatory-form fragment used `onPositiveTapped` and the login flow used `onClickRetry` plus a fragment argument. So I rename this argument the same way instead of keeping a per-fragment name. One thing to check is whether the dialog action that triggers `dialogActionCallback` matches what `cancel` used to mean. A test should pin down that a dialog action still pops the fragment. It should also check that a registered KDP user who is not logged in, on failure, is sent to password login.